In ProfileActivity, the Places autocomplete result handling matches the error case against a bare literal 2 with a comment explaining it. This is easy to misread and could break silently. The error branch should be tied to the Places SDK's own error result code, and show the status message toast as it does now.

In the result handling of ProfileActivity, the `when` on the result code has an error branch keyed on the raw integer 2. A comment marks it as the autocomplete error result. When it matches, the branch reads the status from the intent with `Autocomplete.getStatusFromIntent` and shows its `statusMessage`, falling back to `R.string.errorOccured`. The literal only makes sense if it happens to equal the SDK's error code. The comment is the only thing linking the two. I'll match on `AutocompleteActivity.RESULT_ERROR` and import that class. With that, the comment is no longer needed. The toast logic stays exactly as it is.

This is part of a wider cleanup of magic numbers. The chips layout manager settings and the OTP countdown length get the same treatment elsewhere. I should check that the constant's value equals 2, so behaviour doesn't change. A test would deliver an error result with a status and check that the toast shows that message. It would also check that the fallback string appears when the message is null.